The rename dialog for the video volume screen uses member names that no longer match the rest of the code. It calls cancel(false) on the player, getSizedView on DialogLayoutHelper, and reads videoItem.name. The sibling rename dialogs are moving to the ExoPlayer-style player API, the renamed dialog helper, and a common title field. This screen needs the same so it compiles and still pauses playback and pre-fills the file name.

Right now the click listener does three things before opening the name dialog. If a player exists, it calls activity.player.cancel(false). It looks up the error view through DialogLayoutHelper.getSizedView(dialog, -1, -2, R.id.error_message_text). It pre-fills the name field with activity.videoItem.name through a_2.g. The related listeners (reverse audio, boomerang, audio speed, video-to-audio) are switching to setPlayWhenReady(false), DialogLayoutHelper.setLayoutAndFindView, and a title field on the media item. This file has to follow, or it stops compiling against those renamed members.

The fix is a straight rename of the three call sites with the same arguments. setPlayWhenReady(false) pauses rather than releases, which fits the dialog flow: the user can cancel and go back to the preview. The existing comment there still says "cancelled", and the siblings reword theirs to "paused", so I'll update it to match. The null check on player stays. I should check that videoItem's type really exposes title with the same value name held, and that the helper's import resolves here. A test should confirm that opening the dialog pauses a live player, tolerates a null player, and pre-fills the name field from the item's title.